The screen-projection helper in GlMatrixUtils reads the viewport with the bare number 2978, explained only by a comment. Anyone reading it has to trust that comment or look the value up. The call should name the GL query it makes, so the code explains itself and is easy to check.

Right now projectToScreen multiplies the homogeneous point by the model-view-projection matrix. It then calls GLES20.glGetIntegerv with the literal 2978 to fill viewport. It divides x and y by w and scales them by half the viewport width and height. A comment above the method says 2978 is GL_VIEWPORT. The behaviour is correct, but the meaning lives only in the comment, and a wrong or stale comment would go unnoticed. GLES20 already exposes GL_VIEWPORT, so I'll pass that constant and delete the comment, which no longer adds anything.

I'm not adding a private constant in this class. That would duplicate what the GL binding already defines. The same clean-up is happening elsewhere: a key-code literal becomes KeyEvent.KEYCODE_VOLUME_DOWN, and a local copy of GL_TEXTURE_EXTERNAL_OES gives way to GLES11Ext's. The constant has the same value, so the projection math and return value stay the same. A test would only need to confirm that projectToScreen still gives the same screen point for a known matrix and viewport.